Contacts are modelled by two separate classes, Friend and RecommendFriend, which carry the same kind of data. They should share one type. Then the contact list, the mobile-contact receiver, shared fields and the recommend-friend adapter can pass the same objects around without duplication or conversion.

Today ContactListActivity keeps friendsNew as a List<Friend>, and delContactInterface takes a Friend and reads getId_user() from it. MobileContactReceiver builds its friend lists and its sort map on Friend, CommonField.friends holds Friend, and RecommendFriendAdapter works on RecommendFriend. Because two types describe one thing, the lists these classes keep and pass around can't hold the same objects. I'm moving all of them onto one type, MyFriend, which probably sits in the contact package. I'm doing a plain type swap rather than adding an adapter or converter between the two old classes, because a converter would keep the duplication alive.

MyFriend has to expose at least the getters the old classes offered, such as getId_user, and a no-argument constructor, since setMoboileContactsToFriends creates one with new MyFriend(). Every other use of Friend or RecommendFriend in the project still needs a look so nothing is left on the old types. The sorting and deletion logic stay as they are. A test should check that contact sorting and the delete request still carry the right user id.